The cloud request classes are moving out of app.main.cloud.api.content.remote.request.impl into a new package, and their shared response handler is being replaced by per-request callbacks. GetDeviceInfoTask still points at the old location and handler, so it must follow or it will stop building.

Right now GetDeviceInfoTask imports DeviceInfoRequest from app.main.cloud.api.content.remote.request.impl. It sends the request with req.new ResponseHandler(null), which is an inner handler created from the request, with a null argument whose meaning is unclear. The request classes are moving to app.cloud.request, and each one now has its own inner callback type instead of the generic ResponseHandler. The other tasks are switching to DataTreeCallback, CarCallback and similar, and the two enter-and-exit tasks use ResponseListener. So I am updating the import and building req.new DeviceInfoCallback() to match. I am not adding a shim in the old package, because every caller is moving together.

The order stays as it is: the callback is set on req before sendRequest. The inner handler probably reads req.callback, so the existing comment still holds. The logging line does not change either. A test should check that a device-info response still reaches the RequestCallback through the new inner callback.